PriceFormatter still calls its null checks through the in-house jvm.Checks helper. The rest of the app uses Kotlin's standard runtime intrinsics. The formatter should use the same library for these checks, so that only one null-checking library is used throughout and the behaviour stays the same.

PriceFormatter trims its input and drops non-breaking and ordinary spaces. It turns a comma into a dot and parses the result with NumberParsing.toBigDecimalOrNull. If parsing fails, it returns the trimmed text; otherwise it formats the value with NUMBER_FORMAT. After the replace call and after the format call it asserts a non-null result through Checks.checkResultNotNull, with the messages "replace(...)" and "format(...)". Checks is a separate helper that duplicates what the Kotlin runtime already provides. The other classes in this move, PendingPage, DocumentPage, UpdateFetcher and ApkDownloader, now use Intrinsics.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message strings. I keep the messages unchanged so any failure text reads the same. Writing a local null check is the other option, but it would bring back the same duplication. Parsing, rounding and formatting all stay untouched.

A test should still see " 1 234,5 " become 1 234.50 with a non-breaking space, 2.005 round half-up to 2.01, and unparseable input come back trimmed. Other uses of jvm.Checks probably remain elsewhere and still need a search.